The gas curve widget is still an empty placeholder: it draws nothing and ignores parameter values. It should behave like the regular curve widget, with points the user drags to set parameters. By default it should cover parameters 45–49 on a 0–100 percent scale.

Today CUiObjectGaskurve is a bare JPanel that implements UiObject with empty methods. It only carries an i18n name and writes and reads its XML under the tag "Gaskurve" through CEditPanel. CUiObjectKurve now gets a real implementation. It holds five CUiObjectParameter points, spread evenly from left to right and scaled between min and max, and outside edit mode the user drags a point vertically to send that parameter's value. Its protected constructor takes the first parameter number, min and max. So the gas curve only needs to subclass it and call super(45, 0, 100). Copying the drawing and mouse code into this file would duplicate everything.

One thing needs a look. The removed getXML wrote "Gaskurve" as the tag, and I have to check that CUiObjectKurve's getXML keeps that tag rather than always writing the Kurve one, so saved layouts still load. A test should check that a new Gaskurve binds parameters 45–49 with range 0–100, and that the XML survives a save and load.